The login screen, like many others in the app, builds a brand-new Volley request queue on every network call and talks to the API over plain http. Each request should go through one app-wide queue and use the https endpoints, so repeated logins stop piling up idle queues and threads.

Right now the login handler shows a progress dialog, then calls Volley.newRequestQueue(getApplicationContext()) and posts a StringRequest to an http login URL. Every call creates a new queue with its own cache and dispatcher threads. Nothing ever stops these queues, so repeated taps keep adding more. The same pattern is copied into the wallet, coupon, registration, password and withdrawal screens. Fixing only this screen would leave the problem in place elsewhere, so I'm changing them all together.

The app already casts getApplicationContext() to AppGlobal, so that class is the natural place to keep one lazily created queue behind getRequestQueue(). That beats a static field in each activity. I need to confirm AppGlobal is registered as the application class, otherwise the cast fails at runtime. Once no file uses Volley directly, its import goes. The URL changes only the scheme to https. A test should check that two login attempts get the same queue instance and that requests go to the https address.